The shared helper object c_2 exposes its functions under single letters such as q, r, e, B, D, A, z, a, b, c, l, n, i, x, s, t, p, u and f. At call sites nothing hints at what a call does: checking keyboard status, styling text with a font, logging analytics events, filling event parameters, building dynamic wallpaper elements, or making color wallpapers. Comments in callers have to explain which letter does what. These helpers should have descriptive names so call sites read on their own. Behaviour, logged event names and parameters must stay exactly as they are.

Today c_2 is a flat bag of @JvmStatic helpers under one-letter names. q checks whether the secure DEFAULT_INPUT_METHOD setting points at our package. r checks the enabled input method list. e maps text through a ZalleRio font. B, D, A, z, y and E log kb_, wp_ and cf_ events. F logs wp_diy_create. I starts WallpaperSetSuccessActivity by class name. a and d put item_category and source on an EventBuilder. b and c build "list_$listId" and "font_list_$listId". l, n, i, x, s and t build image, emoji and color elements and dynamic wallpapers. p, u and f build ArtWallpaper color backgrounds. There is also a top-level extension KeyboardTheme.z that forwards to c_2.z.

The trouble is only readability. Callers carry comments such as "Only variant 0 uses c_2.c for the list name" just to explain a letter. Within the object, p calls u and f, which says nothing. Duplicated letters across files, like z as both a member and an extension, make searching harder still.

I'll rename each function in place to say what it does. Examples are isKeyboardSelected and isKeyboardEnabled, styleText, logThemeItemClick and logWallpaperItemClick, logThemeActionClick and logThemeActionSuccess, putThemeParams and putWallpaperParams, listName and fontListName, splitImageElement, emojiElements, colorElements and iconElements, colorElementsWallpaper and emojiElementsWallpaper, colorWallpapers, colorWallpaper and background. The extension becomes KeyboardTheme.logActionSuccess. I could keep the old letters as deprecated forwarding aliases, but that keeps the confusing names searchable and doubles the surface. The callers are inside the project, so a straight rename with every call site updated is cleaner. Bodies, signatures and @JvmStatic stay untouched. The event name strings ("kb_item_click", "wp_item_click", "wp_diy_create", "kb_tryout_start" and those built by actionName) stay as they are, so analytics output does not shift. The class-name string for the success activity stays as it is too. I'll leave L, m and o for now. Their purpose needs a closer look before naming, and the loaders call m and o heavily.

Several other places have to change with this. PresetWallpaperLoader and ElementLoader call i, x, s, t and n. ItemPriorityEvent, ListNameEvent and ThemeListEvent call a, b, c and d, and the comments in ListNameEvent and ThemeListEvent name the letters, so those comments need updating as well. The applyCoolText extension calls e. ActionDispatcher calls D and l. Probably more files reference the letter names, and Java callers reach them through @JvmStatic, so a project-wide search for each old name is needed, including Java sources. The KDoc link on the extension has to point at the new member name.

Some edge cases need care. Internal calls inside the object must follow: colorWallpapers now calls colorWallpaper and background. The extension's new name must not shadow or clash with the member it delegates to. Since it is called on the theme with only a state argument, there is no overload ambiguity. I also need to make sure no new name collides with an existing member in c_2 or with an extension already defined on KeyboardTheme. Anything that reaches these methods by string, such as reflection or keep rules, still needs checking, because a rename would quietly break it.

Tests should pin down that behaviour is unchanged under the new names. listName and fontListName should return "list_" and "font_list_" followed by the id. styleText should leave characters without a glyph unchanged. colorWallpapers should return two wallpapers per medium palette color. splitImageElement should return a positioned element unchanged as a single-item list. ThemeListEvent should still put item_list_name, then category and source, then priority. Beyond that, a clean build across Kotlin and Java callers is the main check that nothing still refers to an old letter.